The file holding the shared container class has picked up clutter that makes it harder to read than the logic needs: locals that are written once and read right away, or never read, casts that add nothing, an aliased second reference to an object already in hand, a class-literal held in a temporary, and an import used only by one of those casts. The same sort of clutter turns up in a few neighbouring classes. I want it cleaned up so the intent of each path is plain, with no change in behaviour.

Most of the noise in AppContainer is a value going through a temporary for no reason. The default SOS message goes into `string` before reaching `this.extra`. `EmptyCollections.LIST` goes through `list2` before becoming `contacts`. The thread-value update copies `newValue.values` into `array` before indexing it. The initializer scan puts `ComponentInitializer.class` in `moduleClass` just to call `isAssignableFrom`. I can inline each one without changing order or meaning. Before I drop the `moduleClass` assignment I still need to check that nothing later in that method reads it, since it is declared outside the loop.

The listener-removal path reads `this.store` into `map` and then re-reads and re-casts it into `map2` before `assign`. Between the two reads there is only `list.remove(...)`, which does not touch `this.store`, so `map2` is the same object as `map`. Calling `map.assign` directly is equivalent, and the `remove` branch already uses `map`. The two casts are redundant too. The `ByteBuffer` cast on `table.buffer` is probably unneeded because the field is probably already typed that way, so the cast and its import go together; I have to confirm the field's declared type, or the file won't compile. The same goes for the `(Contact)` cast on `ListUtils.firstOrNull`: it only works if the call's result is already assignable to `packed`, which I need to confirm.

Case 14 of the initializer switch needs more care. It reads `MapDefaults.emptyMetadata` into a local that is never used. The read is dead, but reading a static field can trigger class initialization. `new ObjectMap()` probably touches that class anyway, but I should look before I treat dropping it as free. The `Object modelConfig = ModelConfig.defaultConfig` line in `MainActivity.updateModelSummary` is the same pattern, and the constructor call later in the method initializes that class unless the repository check throws first. Once the dead local is gone, `modelConfig2` can simply be called `modelConfig`.

The neighbouring files get the same kind of tidying. `BootReceiver` has a needless `(Class<?>)` cast. `SafetyHeartbeatWorker` has a one-use `SharedPreferences` local. `DetectionModelUpdateWorker` has a redundant cast on `.status`, and its comment should name `ModelRefreshStatus` correctly. In `TaggedHolder`, the 0/1 integer standing in for a boolean becomes a real boolean, and the discarded `HashMap` allocation and its import go away. The `pivotX` local goes too, since the second translate already recomputes from the bits. I'm not choosing a bigger restructuring here because the goal is readability with identical behaviour.

Tests should show that behaviour holds. The contact loader must still return a single default `Contact` when storage is empty or unparseable. Removing the last listener for a key must still remove the key, and removing one of several must keep the rest assigned. Updating an existing thread's value must still write in place. Only `ComponentInitializer` subclasses must be collected from the metadata bundle. The model summary must still read "<config> · <level name>", and the pivot scaling must still map (60, 20) to (70, 20) for pivot (50, 20) at scale 2.